The activity logger in CreateStateDescriptionFile is named after CreateDaVinciDevWorkspace. Its activity messages therefore show up under the other activity's logger and cannot be told apart from that activity's messages. Each activity should log under a logger named after itself.

CreateStateDescriptionFile keeps two static loggers. The plain logger is created from CreateStateDescriptionFile.class. The actLogger is built from CreateDaVinciDevWorkspace.class.getCanonicalName() plus "ActivityLogger". This looks like a copy-paste slip. The state-description activity's messages end up in the "…CreateDaVinciDevWorkspaceActivityLogger" category, so filtering, log configuration and reading the logs all credit them to the wrong activity. The fix is to build the name from CreateStateDescriptionFile.class.getCanonicalName() and keep the same "ActivityLogger" suffix, which matches the naming pattern. Hardcoding a string would drift again if the class were renamed or moved, so I'm not doing that.

The import of CreateDaVinciDevWorkspace may no longer be needed after this. I need to check the rest of the file and remove the import if nothing else uses it. Log configuration that targets the old category name for this activity's output probably doesn't exist, but I should look. A small test could check that actLogger's name equals the class's canonical name plus "ActivityLogger".